The after-wedding review's detail screen should show a charge breakdown. It needs a heading with the wedding's month, each charge named with its amount, the food charge per guest, and the per-guest share of the total. Without this, a reader cannot see what the couple actually paid or how costs split per guest.

The J5 test in WeddingClientTopActivityTest opens the after-wedding review from the review tab and checks that its charge picture opens the photo viewer. It does not check that the charge table carries any text. The feature I need is a readable charge breakdown on that detail screen. It should show a heading with the wedding's year and month, each charge's name next to its yen amount, the food charge shown per guest, and the total divided per guest in units of 万円. The rendering lives in other files, probably the review-detail activity and its layout binding. I need to check how the month and guest count come from the review data, and how rounding to one decimal in 万円 behaves.

For the test, I am extending the existing J5 flow instead of writing a new test. The same `charged` activity is already open, so I call `assertShows` on it with the heading "費用明細（2025年11月）", "式場使用料", "¥550,000", "¥18,000／1名" and "（1名あたり 4.2万円）". That pins down the exact formatting, including full-width brackets and the slash, so a format drift fails loudly. I also update the test's doc comment to mention that the charge table names its charges.